On the client, chains are never drawn, and the local player is never pulled or made to climb by them. The client keeps its copy of the chain pairs, but nothing runs the per-tick physics or the rendering. The chain pull and climb should be felt every client tick, and chains should be visible in the world. A dedicated server must keep working.

ClientChainManager holds the static client copy of chain pairs. It offers addOrUpdateChain, clearChains, and applyClientPhysics, which applies chain physics to the local player or the vehicle it controls. Nothing drives them on the client, though. No tick listener calls applyClientPhysics, and no render hook hands the chains to ChainRenderPipeline. So the data arrives, and possibly gets cleared by the new reset packet, but it has no effect.

I'll make the class its own Forge listener. A static register() puts the class on MinecraftForge.EVENT_BUS. A static ClientTickEvent handler calls applyClientPhysics once per tick, only in the END phase, so it doesn't run twice per tick. A RenderLevelStageEvent handler draws only at AFTER_ENTITIES. It takes the buffer source from the game's render buffers, calls ChainRenderPipeline.render with the event's pose stack and partial tick, and then ends the batch right away so the chain geometry flushes that frame. Keeping the handlers static on the existing class avoids a separate subscriber object.

Because the class touches Minecraft and render types, the mod constructor must call register() only when FMLEnvironment.dist is Dist.CLIENT, so a dedicated server never loads it. I still need to confirm that ChainRenderPipeline.render accepts these arguments. A test should check three things: physics runs once per client tick, chains render only at the AFTER_ENTITIES stage, and the dedicated server starts cleanly.